The task-creation screen in CreateTaskActivity has locals with meaningless names. The intents that open the time picker and the executor picker are called intent1 and intent2. The parameter of the window-dimming helper is called v. Anyone reading the click handler has to trace each variable back to see which screen it opens, and v says nothing about being an alpha value. The names should say what each value is, with behaviour left exactly as it is. The same kind of renaming is being done in other activities across the app.

In the click handler of CreateTaskActivity, the ll_select_time and tv_select_time cases build an Intent to TaskSetTimeActivity named intent1. They add STOP_TIME when taskEndTime is not empty, then start it with SET_TIME. The ll_select_executor case builds intent2 for SelectExecutorActivity. It sets select_member_type to 1 along with the original unit id and name. When hasSelectMember is true it also passes the selected unit ids, unit names and selMemList, then starts with SET_EXECUTOR. darkenBackground takes a Float named v, writes it to the window's alpha, and adds FLAG_DIM_BEHIND when v is below 1, clearing the flag otherwise. None of this is broken. The only problem is that the numeric suffixes and the one-letter parameter hide what each value is for.

I'm renaming intent1 to timeIntent, intent2 to executorIntent, and v to alpha. The suffixed names sit in cases of one switch block with no braces of their own, so they share a scope and plain intent could not be declared in both. Distinct names are needed anyway, and they read better next to each other and make it obvious which picker each block targets. alpha matches the field it is assigned to, attributes.alpha, and the comment above the method already talks about transparency. The parameter stays a boxed Float. Changing the type would go beyond a rename, and the comparison against 1 unboxes it just as it did before.

Since this is a rename only, the edge cases are about not drifting. Every putExtra key, the conditions on taskEndTime and hasSelectMember, and the request codes SET_TIME and SET_EXECUTOR must stay identical. Each rename has to cover every use inside its scope. A leftover reference to the old name would not compile, so the compiler catches that. The comments inside these blocks describe behaviour rather than variable names, so they stay as they are. Other activities get the same treatment in this pass: TaskSetTimeActivity's result intent, SuggestReplyActivity's settings intent, SelectLocationActivity's tip handling, and ToDoDetailActivity's download notification. The notification's comment there needs rewording because it talked about a local builder.

No new test is really needed. A successful build is the main check. Opening the time picker with and without a previous end time, and reopening the executor picker after a selection, should behave as before. Opening and dismissing the popup should still dim the window and then restore it.